The archival and scan analysis classes each declare the same JSON fields and accessors: analysis type, message, duration and the lazily created info list. Any change to one must be copied to the other by hand, and the two can drift apart. I want that shared part defined once, with the JSON sent to the cloud staying exactly as it is now. The enum of outcome codes (success, cancelled, failed) is also being renamed, so every place that records an analysis outcome must use the new name. The codes themselves must not change.

The manager builds four kinds of analysis record: archival, backup, restore and scan. For each kind it has a success, cancelled and failed method. Every one of them stamps the record with an outcome code taken from AnalysisType.SUCCESS, CANCELLED or FAILED via getCode(). Around that, the methods fill in messages in slightly different ways. Archival and scan cancellation format "cancelled.by.0" with the source object. Restore uses source.toValue(). Backup takes a plain string source with "backup.interrupted.by.0". Backup and restore failures wrap the reason in a localized template, while archival and scan store the reason text as it is. None of that messaging should move.

The duplication lives in ArchivalAnalysis and ScanAnalysisAnalysis. Both carry the same four annotated fields, AnalysisType, Message, Duration and AnalysisInfo, with the same required flags, the same default empty message and the same null-check in getInfoList. I plan to lift these into a package-private abstract base that implements Analysis. The two concrete classes then extend it and keep only their own fields: stub size and count for archival, schema version for scan. The Analysis interface can't hold state, so a shared base class is the natural place. I am leaving RestoreAnalysis out. Its duration setter is setRestoreDuration, not setDuration, so it doesn't share the same shape, and forcing it in would change its wire names. The backup analysis record probably differs in a similar way, since it carries a backup type, and it still needs a look before deciding whether it fits.

The JSON contract is what matters most here. Jackson picks up annotated private fields declared in a superclass, so the property names and required flags should come through unchanged. The default "" for Message and the lazy list creation also move with the fields. One thing that may shift is property order in the output, because inherited fields may be emitted before or after the subclass's own. I expect the receiving service to match keys by name, but that is an assumption worth confirming.

The rename of the outcome enum is mechanical in this class: each of the twelve call sites switches from AnalysisType to BackupAnalysisType and keeps the same constant and getCode(). The enum definition itself has to be renamed. Any other references in the project, including tests and possibly other managers, need to follow, or the build will break. I have no reason to alter the numeric codes, and I'll keep them identical, because the server interprets them.

The setters the manager calls on ArchivalAnalysis and ScanAnalysisAnalysis are setAnalysisType, setMessage, setDuration and, through issues, the info list. All of these now resolve to the inherited methods. Because the signatures are unchanged, the call sites themselves don't need editing beyond the enum name. The base class being package-private is fine since the manager and the analyses share the com.jalvelio.cloud package. It does mean code outside the package can't refer to the base type directly, which is the intent.

Tests should serialize an ArchivalAnalysis and a ScanAnalysisAnalysis before and after and assert the same set of keys and values. That includes the empty-string Message default and an empty AnalysisInfo list when no issues are added. They should also check that each success, cancelled and failed path still produces the same outcome code for all four analysis kinds. The message text for each path should stay pinned too, especially the toValue() difference for restore cancellation and the template wrapping on backup and restore failures.